Screen selection across the app relies on bare integers such as 0, 12, 30 and 63, passed to selectFragmentScreen and stored in MainActivity.selectedFragmentId. Nobody can tell which screen a number means, and a wrong value quietly opens the wrong screen. Screen references should be readable and checkable by name.

In the home feed fragment, onResume sets MainActivity.selectedFragmentId to the literal 0. That marks home as the current screen and is probably read when the options menu is rebuilt, since invalidateOptionsMenu follows right after. MainActivity also starts the field at 0, and the drawer and several adapters call selectFragmentScreen with numbers such as 12, 23, 30 and 63. A comment in the drawer code warns that reusing a value opens the wrong screen. Nothing ties each number to its screen, so a typo compiles and fails silently. I am replacing the literals with named int constants in a shared FragmentTags class under com.peltavio.activities. Keeping them as ints avoids having to change selectFragmentScreen's signature, which an enum would force.

The constants must keep the exact numbers the old literals had. HOME_SCREEN_FRAGMENT has to stay equal to 0, and the same goes for every other tag. If any value drifts, both the state restored from the static field and the switch inside selectFragmentScreen go wrong. The home fragment and the callers in the adapters and attendance fragments all need the import. Any leftover numeric callers elsewhere still need a check. A test should assert that each constant matches its previous literal, and that resuming the home fragment leaves selectedFragmentId at HOME_SCREEN_FRAGMENT.